Manual sign-up on the registration screen currently lets a user go ahead with an empty password, or with a confirmation that does not match. That account would end up with a blank or mistyped password. For manual sign-up, the form should require a password and a matching confirmation, and show field errors like the other checks do.

The validation method in RegisterActivity checks fields one after another. For each one it sets an error on the field's view and raises isError, as the phone check does, and the email check that follows. Neither password nor confirmPassword is checked. Because the manual path sends the password, a user can submit it empty or mistyped. Other login types probably have no password to check, so I guard the new checks with TextUtils.equals(loginType, "manual"). TextUtils also copes with a null loginType.

In the manual case I add two separate checks. An empty password gets the ce_champ_est_requis error. A confirmation that differs gets msg_incorrect_confirm_password. Each field clears its own error when it passes, and both checks run every time so the user sees every problem at once. This assumes password and confirmPassword are non-null strings read earlier in the method, which I still need to confirm. I also need to confirm that msg_incorrect_confirm_password exists in the string resources. Tests should cover: manual with an empty password, manual with a mismatched confirmation, manual with valid matching passwords, and a non-manual login type with empty passwords, which should raise no password errors.